When the user rotates the phone while the camera is open from the Gram Sabha conclusion photo flow, the capture sheet is recreated, and a second camera launches on top of the first. On return, the app can crash because the capture callback is gone. A camera error also leaves an empty sheet on screen. Rotating mid-capture should keep exactly one camera open. Finishing the capture after a rotation should not crash. A camera error should close the sheet, so the photo step stays usable on real devices.

Today CaptureImageWithLabelFragment calls EasyImage.openCameraForImage in onCreateView every time its view is inflated. On a configuration change, Android recreates the fragment and its view, so the camera intent fires again even though one is already pending. The fragment also has only a private constructor that takes a CaptureCallback. The framework rebuilds fragments through a public no-argument constructor, so restoration either fails outright or needs one. Even when restoration works, the rebuilt instance has no callback, and callback.onImageCaptured then hits a null reference.

I'm adding a public empty constructor so the system can recreate the fragment. I'm guarding the camera launch with savedInstanceState == null, so it only happens on the first creation and not on restore. The pending result should still reach the restored fragment through the normal activity-result path, though I should confirm that EasyImage's handler picks it up there. I'm not trying to persist the callback across recreation, because a listener object can't go into a Bundle. For now I null-check it in both success branches, the located one and the zero-location one, and still dismiss. That means a capture finished after rotation produces no callback. Probably the host should re-attach the callback later, and that needs a separate look. I'm also calling dismiss in onImagePickerError, so a failed pick doesn't strand a blank bottom sheet.

The test should open GramSabhaDetailsActivity and tap btnCapturePhotoGSConclusion. It should then assert that a started-for-result activity exists, rotate the activity, and assert that no further started-for-result activity appears on the recreated one. That pins down the single-camera behaviour.